The wheel-picker views and dialogs write library types out by their full package name inline. Examples are `new com.bigkoo.pickerview.adapter.ArrayWheelAdapter<>(...)`, `new com.bigkoo.pickerview.listener.OnItemSelectedListener()` and `implements com.contrarywind.adapter.WheelAdapter`. Some of these files already import `WheelView` or `OnItemSelectedListener` and still use the long names in other places. The result is long, noisy lines and an inconsistent style across the picker code. The same library types should be referred to in the same short, imported form everywhere. Behaviour must not change.

In the repeat picker, three library types are spelled out by their full names at the point of use. The "每" default wheel creates `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` inline. Both the number wheel and the unit wheel register anonymous `com.bigkoo.pickerview.listener.OnItemSelectedListener` instances. The inner `DatePickerAdapter` implements `com.contrarywind.adapter.WheelAdapter`. The file already imports `WheelView` from the same library, so there is no clear reason for these three to be fully qualified. The sibling classes do the same thing: `TimeWheeView`, the reminder, time, lunar, month, week-month and date dialogs.

The fix is to add imports for `ArrayWheelAdapter`, `OnItemSelectedListener` and `WheelAdapter` and use the simple names. The other option is to keep the qualified names and write them the same way everywhere. Imports read better and match files such as `ReminderPickerDialog`, which already imports `OnItemSelectedListener`. The one thing to check is name clashes. No other type called `ArrayWheelAdapter`, `OnItemSelectedListener` or `WheelAdapter` may be imported in the same file, or the short name would resolve to the wrong class. In this file, `DatePickerAdapter` is my own class and does not clash, and nothing else in the imports shares these names. I still need to check each sibling file before adding its imports. Where a file already has an import, such as `OnItemSelectedListener` in the reminder and lunar dialogs, I add only the missing one.

Nothing about runtime behaviour changes. The same classes are created, the listener bodies stay as they are, and `selectedNumber` and `selectedUnit` are still seeded from the first and second list items. Since this is a pure refactor, a normal compile is the main check that every short name resolves. Any existing picker tests should still pass unchanged, and a quick run of the repeat picker and one dialog is enough to confirm it.